The weather forecast view receives a date string on bind and stores it, but what the view actually needs to carry is the city the forecast belongs to. It should keep the city code instead of a date, so the forecast card can be tied to its city.

At present `bindData` takes a `dateStr` and, when the detail is non-null, saves it into a `date` field next to `weatherDetail` and `showSiteIcon`. Calendar handling already lives in the `JCalendar` field. So the date string probably isn't what the view needs. The missing piece is knowing which city the forecast is for. I'm replacing the field with `cityCode` and renaming the parameter to match. The signature keeps a String in the middle slot, so it still compiles unchanged.

The real risk is callers. Each one still passing a date string would now quietly pass a date where a city code is expected. I need to review every `bindData` call site and make it pass the city code. I also need to check whether anything in this class still reads `date`. The null-detail path stays as it is: nothing is stored. A test should bind a detail with a city code and confirm the stored code. It should also confirm that binding null leaves the earlier state untouched.